Resource references in our custom views are written inconsistently. Some files import R.id under the alias ViewIds, others import the whole R class under the same alias ViewIds, and one also aliases R.styleable as StyleIds. So ViewIds.userNameView and ViewIds.id.userNameView both appear, and readers have to check the imports to know which meaning applies. I'd like every view to refer to resources the standard Android way, through R.id and R.styleable, with no alias. Nothing the user sees should change. The goal is code that reads the same everywhere and is easier to search and review.

In ActorInfoLayout both com.weldero.app.R and com.weldero.app.R.id are imported, the second under the alias ViewIds. Every findViewById call in the model setter, setViewersCount and setIncome goes through ViewIds (userNameView, userAvatarView, followView, incomeTextView, viewerCountView). Strings and the avatar placeholder colour already use plain R, such as R.string.income_amount_of_banana_peel and R.color.gray_979797. So one file uses two spellings for the same generated class. The worse problem is elsewhere. UserItemContainerLayout and GiftMessageLayout bind ViewIds to R itself, so there it is written ViewIds.id.userAvatarView. One alias name stands for two different things depending on the file. That is the confusion to remove.

I could pick one meaning for ViewIds and apply it everywhere. But R is already imported in each of these files, so the alias saves almost nothing. It also hides the usual R.id pattern that anyone grepping for a view id would search for. Dropping the alias entirely and writing R.id.x leaves a single obvious form. So I remove the ViewIds import here and change each use to R.id. I do the same in the other views that use ViewIds or StyleIds. In MrbItemLayout, dropping StyleIds means R.styleable.MrbItemLayout. While there, I also replace the bare numeric indices passed to getBoolean and getString with the generated MrbItemLayout_* index constants. Indices like 0, 2 or 7 silently read the wrong attribute if the attribute set is ever reordered or extended. The named constants follow the generated array, so the mapping of showMessage, showEnterIcon, showImage, itemTitle, itemMessage, hideLine, showSwitch and switchOpen stays correct by construction.

In ActorInfoLayout the behaviour must not move. The avatar still loads only when avatarImage is present. The avatar click still reads userAvatarClickCallback at click time. The follow button is still hidden when me is true, or when follow is true. The income text uses the same format string in both the setter and setIncome. This is purely a spelling change of the same integer ids, so the compiler catches any mistyped name. After the sweep, I should probably search the project for any leftover ViewIds or StyleIds aliases in files I haven't touched yet.

A clean build is the main check. Beyond that, an instrumented test is worth having. It would bind a model and assert that the nickname, viewer count and income text appear, and that the follow view is gone for me and for followed users. For MrbItemLayout, a test should inflate it with explicit attributes and confirm that each flag drives the intended view. That is exactly what the index change could break if a constant were mismatched.